Call sites that need an application context currently write BaseApp.getContextDelegate(). This is wordy and no longer the way the base module exposes the context. StoragePaths, ToastUtil and PermissionLists should read the context through the app's plain context property, so all callers use one access pattern.

StoragePaths fetches the application context three times through BaseApp.getContextDelegate(). picturesDir uses it for getExternalFilesDir(DIRECTORY_PICTURES). computeStorageRoot uses it for getExternalFilesDir(null) when external storage is mounted, and for filesDir otherwise. Each of these should become BaseApp.context, the same move happening in ToastUtil's default parameter, in PermissionLists' targetSdkVersion check, and in the new extension helpers. I am swapping only the accessor. The fallbacks stay as they are: picturesDir still falls back to "" when the directory is null, and computeStorageRoot can still return an empty root. The file also imports com.misaren.base.extension.isNullOrEmpty. With the extension package being reworked, that import either conflicts or is unneeded. Kotlin's standard isNullOrEmpty covers any use here, so I drop it.

Other callers of getContextDelegate() across the project still need a look. BaseApp.context must also be set before StoragePaths initialises, because picturesDir is read eagerly at object init. A test should confirm that picturesDir and the storage root resolve to the same paths as before, both with and without mounted storage.